When several files in the text merge pane change on disk and the user is asked about each one, answering yes to any single file currently reloads every changed file, including those the user declined. Only the files the user agreed to reload should be reloaded.

In the loop over changed files, each position whose file changed on disk gets its bit set in reloadMask regardless of the JOptionPane answer, while reload is OR-ed with whether the answer was YES_OPTION. So one yes flips reload to true, and the single setFiles call then uses a mask that also contains every declined position. Those declined files get replaced with the disk contents anyway, which loses edits the user wanted to keep. The comment even describes this "whatever the answer" behaviour, so it has to be rewritten too.

The smallest fix is to set the mask bit only when the answer is yes, keeping the single batched setFiles call. rememberLastModified still runs for every changed file, so a declined file is not asked about again until it changes once more. Deleted files are handled in a separate branch, which I leave as it is. A test should have two changed files, answer yes to one and no to the other, and check that only the first is reloaded.